The view-model helpers that supply a fragment's creation extras still type those extras as a project-local ViewModelExtras class. Fragments and activities now hand out the standard AndroidX lifecycle creation extras type, so these helpers should use that type too. That keeps them consistent and compiling.

FragmentBelvaVo is a Function0 that switches on an index. At 0 it returns the view model factory, at 1 the creation extras, and otherwise the view model store. In the extras branch it holds the result of fragment.getCustomCreationExtras() in a local of type viewmodelextras.ViewModelExtras. If that is null it returns getDefaultViewModelCreationExtras(). The custom extras type is probably moving to androidx.lifecycle.viewmodel.CreationExtras. The local's declared type then no longer matches, which leaves a type mismatch or a dangling import.

The fix is narrow. I swap the import and the local's type to CreationExtras and keep the null fallback and the index dispatch exactly as they are. Casting or wrapping is tempting, but it would keep the old type alive for no gain. The same edit has to go into every sibling provider, fragment or activity, that uses the old ViewModelExtras, including one that names the type fully qualified inline. A test should check three things: at index 1 non-null custom extras are returned, null yields the defaults, and indices 0 and others are unaffected.